The rate-us screen refers to its scene2d and screen types by short, unclear names such as `com.badlogic.gdx.p`, `scene2d.e`, `ui.c`, `ui.d` and `b.c`. This makes the screen hard to read and review. It is also out of step with the popup, main menu and level-select code, which are moving to descriptive type names at the same time. The screen should name its types as Screen, Group, Image, ClickListener, InputEvent, TextureRegionDrawable, Label and LabelStyle, with no change in behaviour, so the project builds consistently and the UI code can be understood.

Today the rate-us screen keeps a `returnScreen` typed as `com.badlogic.gdx.p` and takes it in its constructor. `buildUi` receives a `scene2d.e` group. It creates two buttons typed `ui.c`, each with an anonymous `scene2d.b.c` listener whose `a` method takes a `scene2d.f` event. When a localized rate image is found, it wraps the atlas region in a `b.k` drawable inside a `ui.c` image. Otherwise it builds three `ui.d` labels from `ui.d.a` styles, using the fonts in `Assets.rateRequestFonts` and the colours and Y positions from `GameConfig`. From how they are used, these are a screen, a group, an image, a click listener, an input event, a texture-region drawable, a label and its style, but the names give the reader no help.

The need is consistency as much as readability. The rate popup, the main menu screen and the level-select screen are switching the same types to `Group`, `Image`, `Label`, `InputEvent`, `TextureRegionDrawable` and `ClickListener`. The main menu's `buildUi` will take a `Group`, so the abstract `buildUi` on `BaseScreen` probably now expects `Group` as well. If so, this screen's override must match or the file stops compiling. `ButtonUtils.createImageButton` is used in the main menu with an `Image` result, so the same holds for the two buttons here. I still need to confirm the declared types in `BaseScreen`, `ButtonUtils` and `ScreenManager.show`, so that `returnScreen` as `com.badlogic.gdx.Screen` fits what `show` accepts.

I will keep the fully qualified style this file already uses rather than adding imports. The popup and level-select files switch to imports, and that would also work. But the file currently spells every libGDX type out in full, and a type-only rename keeps the edit narrow and easy to check against behaviour. Converting to imports can come later if wanted.

I am deliberately leaving member names alone. That includes `a` for positioning and adding listeners, `f` for width, `b` on the group for adding children, `Assets.skin.b_3.a(...)`, and the region type `com.badlogic.gdx.graphics.g2d.n.a`. The other files keep `n.a` and these methods too, so renaming them here would break the match with what the rest of the project calls. The overridden listener method stays `a` for the same reason. Only its parameter type changes, and it must line up with whatever `ClickListener` declares, or the `@Override` will fail.

The edge cases come from the two layout paths, and neither should change. When the localized image region is null, the code falls back to the three labels, positioned at `stringMidX` minus half the label width, with the per-language Y offsets added to `GameConfig.wellDoneY`, `rateLine1Y` and `rateLine2Y`. The rate button still opens the store page for `IdentityProvider.getIdentityName()`. The later button still returns to `returnScreen` through `ScreenManager.instance.show`. No arguments, coordinates or colours change. The `buttonOffset` of 30 and `buttonY` of 430 stay the same.

A test should mainly pin down that nothing moved. The project should compile with the renamed types across all the screens and popups. Constructing this screen with a previous screen and pressing later should show that same screen. With a localized image present, one image should be centred at `GameConfig.rateImageY`. Without one, three labels should appear at the configured positions plus offsets. A click on the rate button should still dispatch to its handler.